The view-binding classes for our dialog layouts reach view ids through R.ViewIds and look views up with ViewBindings.a(id, rootView). Neither is the standard R.id / androidx.viewbinding API. The bindings should use the standard resource ids and the standard child-view lookup, so that they read like ordinary binding code and stay in step with the rest of the project.

Today DialogCommonLayoutBinding's bind method walks through tv_cancel, tv_confirm, tv_dialog_message, v_line_2 and view_line_1 in a labelled missingId block. Before each lookup it stores the id in the local id, fetches the view with ViewBindings.a(id, rootView), and breaks out when that returns null so the failure can name the missing resource. The ids come from R.ViewIds, and both that holder and the single-letter method are unclear names. The standard binding code uses R.id and ViewBindings.findChildViewById(rootView, id), with the root view first. So I keep the control flow exactly as it is, switch every id to R.id, and call findChildViewById with the arguments reversed. Adding a wrapper that keeps the old names would leave the odd API alive, so I replace it outright.

The casts stay. The TextView lookups still cast, and vLine2 and viewLine1 stay plain View. So a view of the wrong type under the right id still gives ClassCastException rather than the missing-view error, and the lookup order still decides which id an error names first. The same rewrite is needed in every sibling binding. In IcDetailsShareBinding the import of R.ViewIds goes as well. I still need to check that R.id defines every one of these names. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the error names that resource.